ConvertClickHandler, the click handler on the mass-convert screen, extends a base class from a `functions` package. That dependency should go, so the handler builds against the standard Kotlin runtime like the rest of the tool screens. Its click behaviour for each `kind` must stay the same.

ConvertClickHandler takes the MassConvertActivity and an Int `kind`. It implements (View?) -> Unit, and handleClick switches on `kind`. Its superclass is LambdaBase(1), imported from `functions`. Nearby files are dropping odd helper packages in favour of standard ones. The speed screen moves to click.onSafeClick and ViewUtils, and the unit inflater moves to ViewBindings.findChildViewById. This handler should follow the same path, and the arity base class the Kotlin runtime already provides does the job.

I am switching the superclass to kotlin.jvm.internal.Lambda<Unit>(1). That keeps arity 1, which matches the one View? parameter. The function-type interface and the handleClick body stay as they are. A sensible alternative is to drop the base class altogether, since a class that implements (View?) -> Unit works without one. I keep the Lambda base so the class hierarchy stays close to what other code may expect. Other callers of LambdaBase probably need the same change. A test should check that each `kind` still sends a click to the same action, and that a null view is handled the way it is now.